The points test for the youth screen covers everything in one run: adding and deducting points, exchanging a thermos cup for points, and picking the goods up. If the add/deduct part fails, the exchange and pick-up paths never run, and the cup exchange only works from whatever balance the earlier steps left. It also never checks that the points shown on screen update after an exchange. Both should be tested on their own.

Today `pointsAddDeductExchangeAndPickUp` first checks the "请先选择会员" toast. It then searches member 13900000001, confirms card 01010001 and opens the points dialog. Next it runs through add and deduct, including the "请输入积分值" and "积分不足" toasts, and ends at a stored `now_jf` of 600. Only then does it tap "保温杯", expect "兑换成功" and a balance of 400, and go on to pick-up. The exchange checks therefore depend on every earlier step. I want two tests: `pointsAreAddedAndDeductedForTheChosenMember` keeps the no-member toast and the add/deduct flow, and `goodsExchangedForPointsArePickedUpOneOrAll` covers exchange and the pick-up choices (one via `rad_dqh`, or all). The search-and-open steps move into a private `openPoints` helper so both tests share them instead of copying them.

Once the exchange test stops inheriting the 600 balance, the expected balance after the cup exchange is no longer 400. I expect 300, but I still need to check that against the seeded member balance and the cup's point price. I am also adding an assertion that `tx_vip_jf` shows 300, so the on-screen label has to agree with the stored row. The split only works if each test starts from fresh seed data. That is probably handled in setup, but it still needs a look.